The custom SearchView reads its `interactive` and `showBackIcon` XML attributes by hard-coded positions (17 and 4) in the styleable. If the attribute set is reordered or extended, the wrong values may be read silently. It also imports an unclear `Ms` type. Attribute lookup should follow the declared attributes by name.

Right now the constructor calls `a.getBoolean(17, interactive)` and `a.getBoolean(4, showBackIcon)`. Those literal indices are positions in `R.styleable.SearchView`. They are only correct while the generated array keeps that order, and the order depends on how the attributes are declared, which can shift. The generated constants `R.styleable.SearchView_interactive` and `R.styleable.SearchView_showBackIcon` give the same positions by name. Switching to them makes the lookup follow the declarations, and the defaults stay as they are: interactive true and the back icon false. I still need to check that both attribute names are declared under the SearchView styleable, or the constants won't exist. A test should inflate the view with each attribute set and unset and check both fields.

The `Ms` import resolves to an unclear class. Aliasing `kotlinx.coroutines.flow.Flow` as `Ms` keeps the existing usages compiling. The new `Ns.a` returns `Flow<rS>` from the query listener, so whatever the file does with that value probably expects a Flow. I should confirm that the usage sites of `Ms` still compile.